The split-complement fragment has an ImageView field named colorPreview. It does not preview a color. It is bound to the view the touch listener moves across the color wheel and tints for contrast. The name misleads anyone reading the code, so the field should be renamed to describe the wheel marker it actually is.

In SplitComplementFragment, colorPreview is bound to the view found by R.id.saveSplitComplementaryBtn. In ColorTouchListener, that field is set with setX and setY at the touch point and given a color filter from PaletteUtilsKt.getContrastColor(mainColor). On the fallback path it gets -16777216. So the view behaves as a pointer on the wheel, not a swatch preview. I'm renaming the field to wheelMarker. Renaming the layout id or changing what gets bound would be riskier, because other code may look up that id, and it isn't needed to fix how the field reads.

The field is public, so every reader must be updated in the same step. That means the three sites in ColorTouchListener: the X/Y placement, the contrast tint, and the black fallback tint. Any other references to colorPreview across the project still need a search, and the build will catch any that are missed. Behaviour should not change. A check should confirm that touching the wheel still moves and tints the same view.